The adapter assigns values to local variables only to return them on the next line, in onCreateViewHolder's item branch and in getLayout. This adds noise and sets off lint warnings about redundant locals. The code should return these values directly, with no change in behaviour, so the adapter reads cleanly.

In HeartRecordRecyAdapter, the non-header branch of onCreateViewHolder builds a MyViewHolder, stores it in myViewHolder, and returns that local. getLayout does the same: it inflates the layout into item and returns it. Neither local is read anywhere else, so each one is only noise. The same cleanup is happening in other classes, such as TimeSelectorDialog and TodayWork, so this adapter should follow the same pattern.

I will return the constructor call and the inflate call directly. Evaluation order and results stay identical. The inflate call still passes null as the parent, and the existing comment about the root layout params not being applied stays where it is, because that behaviour does not change. I am not touching the header branch or any other logic. No test is needed beyond checking that the project still compiles and that the list renders its header and item rows as before.